The upgrade-check callback still reads the request's outcome through the old result field and calls the old app utility helper. The rest of the callbacks are moving to the renamed request field and the new utility class. This one needs to follow so it compiles and behaves as before.

In onFailure, UpgradeCheckCallback takes the ApiResult from request.result. When resp.success is true, it writes the current time under "lastcheckupgrade" through AppUtils.applyEditor. Any exception from that write is caught and printed. The sibling callbacks (RecruitSettingCallback, RetailAuditCallback, ChannelStopCallback) are switching to request.responseHandler and to AppUtils2 and StringUtils2. The new ProfileUpdateCallback and FeedbackCallback already use only those names. This callback therefore probably stops compiling once the old field and helper go away, so I am making the same two substitutions here and nothing else.

The success branch, the preference key, the timestamp and the catch-and-log handling all stay as they are. I am not adding a status-code check, because this file's onSuccess is not part of the edit. I still need to confirm that AppUtils2.applyEditor exists with the same signature. A test should check that a successful result stores "lastcheckupgrade" and that a failed result leaves that preference untouched.